Status-bar and service access in the app go through duplicate alias names: `StatusBarUtil.setTransparent` and `setStatusBar` both just forward to `setStatusBarTranslucent`, and `Services.homeService` forwards to `homeService2`. The aliases should be retired so there is a single name for each, and the app and tests keep building and behaving as before.

In PersonActivity, onCreate calls `StatusBarUtil.setTransparent(this)`. That function is only a one-line wrapper that delegates to `setStatusBarTranslucent`. `callInnerRefresh` fetches moments through `Services.homeService`, which is a getter returning `homeService2`. Having two names for the same thing makes callers inconsistent. I want one entry point each, so I'll drop `setTransparent`, `setStatusBar` and the `homeService` getter. Then every caller has to move to the canonical name. Here that means switching to `setStatusBarTranslucent` and `homeService2.getPersonMoments`. Behaviour stays the same: the wrapper forwarded directly, and `homeService2` is the same lazy instance the getter returned.

Removing the aliases breaks every other caller, so all of them have to change together. That includes PersonRefreshCallback's `followUser`, PingLunHuati and SendCommentClickListener, MainActivity's `setStatusBar`, and the Java tests that use `getHomeService()`. The compiler will flag anything I miss. The tests already exercise `followUser` and `getPersonMoments` through the service, so they pin down that the renamed calls still reach the server correctly.